In PlayV2ActivityTest, the check that a dialog has closed after its button is clicked is written as assertTrue on a negated isShowing() call. This reads awkwardly. When it fails, the message is uninformative. It should state the expectation directly as "the dialog is not showing".

In the loop that clicks through the dialog buttons, each pass clicks buttons[k] on the latest AlertDialog and idles the looper. It then asserts that the dialog is closed by wrapping !dialog.isShowing() in assertTrue. That works, but it hides intent behind a negation. JUnit already offers assertFalse, which says the same thing directly and matches the other plain assertions around it, such as assertTrue(play.isFinishing()). The behaviour under test stays the same: the dialog must be dismissed after the click, before tap() runs. Only the form of the check changes. I need to add the static import of assertFalse next to the other org.junit.Assert imports.

I could have added a message string to the existing assertTrue instead. Using the matching assertion is simpler and is the usual JUnit style. Nothing else in this file appears to need changing for it. Any other negated assertTrue calls elsewhere in the file would still need a look.